Several names in the provisioning activity say something different from what the code does, which makes the flow hard to follow and easy to break. The method that shows the traffic warning dialog, the method that reports whether the download task is running, the importer factory field, the validation template URL local, and the Wi‑Fi/mobile and map-download booleans are all misnamed. Rename or inline them so each name matches its behaviour. Nothing the activity does should change: the same dialogs, download start, map service start and importer selection must happen under the same conditions.

Reading the activity, several names point the wrong way. applyTaskDescription does not touch any task description. It shows a DownloadErrorDialog with the traffic_warning message and a "yes" button. showAppRatingIfNeeded shows no rating prompt. It returns isTaskRunning(downloadTask), and its own doc comment says a running download is the signal to keep the current bundle. The injected RemoteImporterFactory is stored in a field called modelFactory, yet it only ever builds importers. In the transaction-storing code a local called baseUrl holds getValidationTemplateUrl(), not a base URL. In checkMandatoryPermissions, wifiAvailableAndNotUsed is computed as "Wi‑Fi not connected and mobile connected", which means mobile data only. In startMapDownloadService, mapMissingOrOffline simply holds currentBundle.isDownloaded(), the opposite of what the name suggests.

None of this is a runtime bug, but it invites one. Someone reading "if (mapMissingOrOffline) startService(...)" could easily "fix" the condition by negating it. Someone seeing showAppRatingIfNeeded in the bundle-switch branch could think the purchase_completed message depends on a rating dialog. My aim is to make every name state what the code does, with no change to behaviour.

For the methods and the field I rename. applyTaskDescription becomes showTrafficWarningDialog, which sits well beside showAllowRoamingDialog in the same branch. showAppRatingIfNeeded becomes isDownloadRunning, and modelFactory becomes importerFactory. For the locals, I rename where the variable gives a useful label: validationUrl, and mobileDataOnly, which lines up with the existing comment about mobile data without Wi‑Fi. I inline where the temporary adds nothing. The caller can test isDownloadRunning() directly instead of going through appRatingDisplayed. startMapDownloadService can test currentBundle.isDownloaded() directly. getTourId can return daoTour.findTourId(bundleIds[0]) straight away. I could instead just add comments next to the wrong names, but comments drift and the names would still mislead at every call site, so renaming is the better fix.

Some things outside this class need checking. applyTaskDescription is public and showAppRatingIfNeeded is protected, so I need to search for other callers and for subclasses that override or call them. An override under the old name would silently stop being called after the rename. The modelFactory field is filled by field injection. Injection is presumably matched by type, so the rename should be harmless, but I still need to look for test doubles or generated injector code that refers to the field by name. The @Named("") primaryLanguage injection and the putPreference call that reads getValidationTemplateUrl() again stay as they are. I also keep the existing assumption in getTourId that findIds returns at least one id. Tidying that up is a separate concern.

The conditions must stay exactly the same. mobileDataOnly is still "not Wi‑Fi connected and mobile connected". With Wi‑Fi, or with no connection at all, startDownload still runs directly. In the mobile-only case, a restricted network still gets the roaming dialog and an unrestricted one gets the traffic warning. The map service still starts only when the bundle is downloaded. Importer selection keeps its order: partial mode first, then tester mode, then the default importer.

Tests should pin down that behaviour, not the names. checkMandatoryPermissions should be covered for four cases: Wi‑Fi connected, no connection, mobile only with restriction, and mobile only without restriction. Each should show the same dialog or start the download as it does today. isDownloadRunning should be true exactly when downloadTask is running, and the bundle-switch branch should still show purchase_completed only in that case and only when the keys differ. Importer creation should be checked with partial and tester both set, so the partial importer is still chosen.